The layout setup in the activity's onCreate sizes the banner and splash containers with bare -1 and -2 values. A reader has to know that these mean match-parent and wrap-content. The sizing should read by its intent, and the resulting layout must stay exactly the same.

Right now onCreate builds a FrameLayout root with two children. The first is a RelativeLayout banner container, laid out as (-1, -2, Gravity.BOTTOM). The second is a FrameLayout splash container, laid out as (-1, -1). These literals are the values of FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. So the banner spans the full width, wraps its height and sits at the bottom, and the splash covers the whole root. Nothing here is broken. The magic numbers just hide that intent and are easy to misread or mistype.

I'll swap each literal for the named constant and keep the same constructor overloads, the gravity and the order in which the views are added. That leaves runtime behaviour unchanged and avoids any new helper. ViewGroup.LayoutParams would give the same constants, but naming them through FrameLayout.LayoutParams matches the type being built. A test would only need to check that the banner keeps match-parent width, wrap-content height and bottom gravity, and that the splash stays full-size above it.